Our callback classes, such as RotationSensorEffect, implement an opaque one-argument interface, q4.l_2, through a method named g. Kotlin code and readers cannot treat them as ordinary lambdas. They should be plain Kotlin function types so they interoperate directly and read clearly.

RotationSensorEffect implements q4.l_2 and does its work in g(Object). There it fetches the "sensor" system service and casts it to SensorManager. Sibling classes follow the same pattern: ListItemGetter, SelectionStateUpdater, DateRangeClamp, TrackingAction and others. Nothing about q4.l_2 or g tells a reader that these are single-argument functions. Call sites that expect a Kotlin Function1 probably cannot take them without an adapter. I'll switch RotationSensorEffect to implement kotlin.jvm.functions.Function1 and rename g to invoke. The body, fields and return value stay as they are.

Wrapping each class in an adapter would keep the odd interface around, so I'm not doing that. The renaming has to happen everywhere at once. Any field or parameter typed q4.l_2 becomes Function1, as in TimePickerConfirm's onChange, and two-argument q4.p_2 implementors move to Function2 with f renamed to invoke. I still need to check every caller that invokes .g(...) on these objects and update it. A test should check that RotationSensorEffect is a Function1 and that invoke behaves as g did before.